SwipeUpHintEffect no longer compiles against the current shared code. The tour session type it takes is now named GuidedTourSession rather than TourSession. SwipeUpHintController now exposes its hint counters as a property instead of a getter function. The swipe-up hint and its reminders should build and behave exactly as before: the same dismissal flags, the same log text and the same counter handling.

The effect takes a `viewModel` parameter typed as `TourSession`. It reads the hint counters through `SwipeUpHintController.getHintCounters()` in two places. The first is the play branch, where `readInt` gets `SettingKey.AppLaunchCount` and `SettingKey.HomeHubOpenCount` for the log line. The second is the reminder branch, which assigns the result to `reminders` and null-checks it. Both references are stale. The session type is now `GuidedTourSession`, and the counters are reached as the nullable property `hintCounters`. I probably shouldn't add a local alias or a wrapper getter to keep the old names alive. That would split the API for no gain, and this file is the only one I'm touching. So I update the parameter type and replace each call with the property access. The `?.` chaining and the `reminders != null` guard stay as they are, so a missing counter store still behaves the same: no reminder, while `hintDismissed` has already been set.

One thing still needs a look. Whatever constructs SwipeUpHintEffect has to pass a `GuidedTourSession`, and `hintCounters` has to keep the same nullability and the same `readInt` surface. A test should pin down that the play path still logs the launch and hub-open counts. It should also check that the reminder path skips work when `hintCounters` is null.